Several constructors and methods name their parameters with the `m` prefix, for example `mImServiceInfo` in `ServiceExtensionElement`. That prefix is this codebase's marker for member fields. Parameters named this way read like fields and force `this.` to disambiguate. Parameter names should follow plain camelCase.

In `ServiceExtensionElement`, the constructor takes a parameter called `mImServiceInfo`, the same name as the field. The assignment only works because of `this.`. The static factory `newInstance` uses the same name for its argument and passes it through. So the field and the parameter share one name, and a reader cannot tell at a glance which one a bare `mImServiceInfo` means. A later edit that drops `this.` would silently assign the parameter to itself and leave the field null.

I'm renaming the parameter to `imServiceInfo` in both the constructor and `newInstance`. The field keeps its `m` prefix, which is the convention for members. The same cleanup is going on in other classes, such as `GalleryAdapter`, `FtspImUtil`, `DialogUtil` and `UserAvatarUtil`, so this one should match them. Behaviour does not change, because Java parameter names are not part of the call signature and callers need no edits. There is nothing to test beyond checking that it compiles and that the field still gets assigned.